The RPC socket connection misbehaves under concurrency and long use. If a thread waiting to read is interrupted, later readers can hang. Streams opened or closed by the peer can race with streams the application opens or closes locally, which can corrupt the stream table. A local stream-close message can be interleaved with other outgoing data on the wire. On a long-lived connection, locally created stream ids keep growing past the 16-bit range the protocol can carry. The connection should stay usable and consistent in all of these cases.

The read path waits on a condition tied to `readMutex`. When the wait is interrupted, the catch block just returns. `await` reacquires the lock before it throws, so returning without unlocking leaves `readMutex` held forever, and the next reader blocks for good. The fix is to call `readMutex.unlock()` in that catch before returning. I still need to check that no `finally` elsewhere also unlocks on this path, because that would double-unlock.

`createStream` is `synchronized` on the connection and mutates `streams` through `locallyCreateStreamWithId`. The incoming OP_STREAM_CREATE (op 1) and OP_STREAM_CLOSE (op 2) handlers touch the same list without any lock. Wrapping those two bodies in `synchronized (this)` uses the monitor local creation already holds, so the list size check, the get and the set all happen as one step. I'm choosing `this` over `readMutex` because the local side never takes `readMutex`.

The local close path clears the slot, then writes the op byte and the 16-bit id with no lock held. Another writer can slip between those two writes and garble the frame, so both writes and the debug log go inside `synchronized (writeMutex)`. I should still confirm that the other write paths lock on the same object.

Ids are written as uint16, so `createStream` must never produce one above 65535. When the next id would pass that, it restarts at `lastStreamCreatedByMe % 2 + 2`. That keeps this side's parity, so it never picks ids the peer allocates, and the search skips slots that are still occupied.

Tests should cover these cases:
- A reader is interrupted mid-wait, and a second reader can still acquire the lock and read.
- Peer-initiated creates and closes run concurrently with local `createStream` calls, and the stream table stays consistent.
- Concurrent closes and other writes produce well-formed frames.
- Allocating ids near the 65535 limit wraps back to small ids of the correct parity and skips ids still in use.